The auth-call classes still log through the old tag-based logging API in app.logging, while the rest of the app uses the shared app.core.AppLogger. The touch-auth call should log through AppLogger, so auth logging goes through one path with the same "AuthRepository" tag and messages.

TouchAuthCall.createAuthCall writes a log entry on each branch before calling repo.authService.authTouch. One entry is written when config is present. The other is written when config is null, and that branch passes 0 as the config version. Both entries use Logger.tag("AuthRepository").info(...), taken from app.logging. Other parts of the auth flow, including AuthRepository and OtpAuthCall, are moving to AppLogger, so leaving this class on Logger keeps two logging paths in one flow.

Since this is Java, I reach AppLogger through AppLogger.Companion.logInfo(tag, message), the same way AbstractApp does. The tag and message strings stay exactly as they are, so the log output does not change. The authTouch arguments also stay the same on both branches. The import changes from app.logging.Logger to app.core.AppLogger. There is no behaviour to test beyond this: a test could check that each branch still calls authTouch with the right config version (getConfigVersion() or 0). I should also probably grep for any remaining app.logging.Logger uses in the other auth-call classes.